Tests that look at the app's dialogs each reach into AlertDialog views by resource id to read the title and message. This lookup is repeated and inconsistent, and it yields CharSequence rather than String. Tests should read a dialog's title and message simply and the same way everywhere.

Right now the shared helper `dialog(title)` filters Robolectric's shown dialogs down to showing appcompat AlertDialogs. It then compares each one's alertTitle TextView text against the title. ServerTest reads the update offer's message with its own `findViewById<TextView>(android.R.id.message)!!.text`. The Start test repeats the whole ShadowDialog filter plus both findViewById calls just to print the dialogs. The same view-id knowledge therefore lives in three places.

I'll split the helper into a `dialogs()` list of showing AlertDialogs. Alongside it go extension properties `title` and `message` that return the TextView text as a nullable String, and `dialog(title)` is rebuilt on top of these. Returning String rather than CharSequence keeps `startsWith`/`endsWith` and the `==` title comparison plain. ServerTest then uses `offer.message!!`, and the `!!` keeps the old failure if the message view is missing. Start loops over `dialogs()`. The TextView, AlertDialog and ShadowDialog imports become unused and go. The update test's assertions on "Vexel 1.0.102 is ready." and "Faster start" should behave exactly as before.